The reminder request classes are written against an HTTP client API with opaque single-letter names (types like e0 and g0, calls like a(), d(), b(), h()). That makes it hard to tell which HTTP method a request uses, where headers are set, or how it runs. The delete-reminder request should read in plain OkHttp terms and keep its current behaviour. Its execute method should follow the shared base controller contract that the sibling reminder and checkout requests are moving to.

Today DeleteReminderRequest builds its request only when both an OAuth token and a reminder are present. It takes RequestBuilder's builder, appends the consultant-key and reminder-GUID path, and adds the Dynatrace tag header only if an action is given. It then calls d(), which I read as the delete-method call, and builds with b(). createRequest returns getHttpClient().a(request).h() as a g0, or null when the request is null. None of those names say what they do. I'll use Request, Request.Builder, addHeader, delete(), build(), and newCall(...).execute() returning Response. The same translation is going into the create, update and get reminder requests and the consultant keys request, so all of them stay consistent. Keeping the null-request path and the conditional header leaves behaviour as it is.

The override becomes getBody() and declares IOException, because execute() throws it. BaseController's abstract signature probably has to change the same way, and every caller of the old method still needs a look. Those callers must handle the checked exception and the null return, and ideally close the Response. Tests should pin down four things: a null token or null reminder gives a null request and a null from getBody; the built request uses DELETE and the "/consultants/%s/reminders/%s" path; the Dynatrace header appears only when an action is passed; and a valid request goes through the client's newCall.